The privacy screen's code is hard to read. Its lifecycle and menu callbacks use single-letter parameter names (`i` for both the saved-state Bundle and the MenuItem). Every view lookup also carries an explicit cast that modern `findViewById` no longer needs. I want this activity brought in line with the readability cleanup happening across the other screens, with no change in behaviour.

Right now `onCreate` takes its Bundle as `i` and `onOptionsItemSelected` takes its MenuItem as `i`. Reusing one name for unrelated types makes both methods harder to scan. The view fields `toolbar`, `webView`, `progressBar` and `privacyCard`, and the local `scrollView`, are all assigned through casts like `(Toolbar) findViewById(...)`. Those casts are redundant because `findViewById` is generic and infers the target type from the assignment. This is probably why other screens such as `SkinRenderActivity`, `MainActivity` and the fragments are dropping the same casts. I'll rename the parameters to the conventional `savedInstanceState` and `item`, pass them through unchanged to the `super` calls, and remove the casts.

The other option is to keep the casts for explicitness. I'm not doing that, because the field types already state the intent and the casts are just noise. There is one edge case to check. Inference only works when the assignment target has a concrete type. Here every target is a typed field or local, so nothing becomes ambiguous. The rest of the activity, including the loading paths, the spinner logic and the home-button handling, stays as it is. No test should see any difference. A quick launch of the privacy screen, checking that the content loads and that the back arrow still returns, is enough to confirm it.